The exam countdown in TestPaperV1Activity keeps ticking and sleeping after its thread is interrupted. It ignores the interrupt and runs through every remaining second. The countdown should stop promptly when interrupted and leave the thread's interrupt status set, so whatever cancelled it can see that.

Right now countDown loops from the given seconds down while mTpCorePresenter.isOnAttached() holds. Each pass posts the tick to the UI thread and then calls SystemClock.sleep(1000). That call swallows interruption: it keeps sleeping and only re-asserts the flag afterward. So an interrupted background thread still finishes the full second, and the loop carries on, because the only exits are the attach check and the count reaching zero. I'll switch to Thread.sleep. On InterruptedException I'll restore the interrupt flag and return straight away. Then the caller or executor still sees that the thread was interrupted, and no further tick is posted. The SystemClock import becomes unused, so it goes. TestPaperActivity has the same loop and should get the same handling.

A test should interrupt the counting thread mid-countdown. It should then assert that no later tick reaches the UI and that the thread's interrupted flag is still set afterward.